When the album fragment's view is created again, the tab icons and mode views pile up: old entries stay in the lists and new ones are added after them. The selected tab also keeps its old value. Recreating the view should give a clean set of tabs that opens on the photos page, the same as the first time.

In AlbumFragment2New, updateTitle builds fresh photosView, videoView and urgentView instances and probably adds them to handlerViews. checkAppState appends fixed resource ids to iconResIds. Neither method empties its list first, and both lists live on the fragment. So when the view is created a second time, for example after coming back from the back stack, the lists keep their old entries and gain new ones. The adapter would then show duplicate tabs or icons that point at stale views. customTagIndex also survives, so the restored selection may not match the rebuilt tabs.

The simplest fix is to clear each list at the top of the method that fills it, and to reset customTagIndex to TAB_PHOTOS when the views are rebuilt. The other option is to create new lists each time, but other code may hold references to the current lists, so clearing them in place is safer. I still need to check that nothing reads handlerViews or iconResIds between the two calls. A test should recreate the view and check that each list has the same size as on the first pass and that the photos tab is selected.